The payment and product repository factories in the data layer are built against an in-house provision abstraction, InstanceProvider and InstanceFactory, instead of the standard javax.inject Provider and Dagger's Factory. Because of this, they cannot be wired directly into the Dagger graph alongside the rest of the app. That means adapters or duplicate plumbing. The factories should accept and expose the standard types so Dagger components can use them as-is. Their behaviour stays unchanged: each get() builds a fresh instance.

PaymentRepositoryDefault_Factory implements InstanceFactory<PaymentRepositoryDefault>. It holds two InstanceProvider fields, one for PaymentDataSource and one for PaymentDataStore. Its constructor and static create() take both. Per the class doc, every get() pulls from both providers and returns a new PaymentRepositoryDefault. The only thing tying it to the home-grown provision and factory packages is the types. The construction logic doesn't depend on anything specific to them, as far as I can tell. So the fix is a type swap: import javax.inject.Provider and dagger.internal.Factory, and change the implements clause, the field types, the constructor parameters and create(). get() and newInstance stay as they are. One alternative is to keep InstanceProvider and wrap it in Provider at the component boundary, but that adds an adapter layer for no benefit.

The sibling factories need the same change so the graph is consistent. That covers PaymentServiceRepositoryDefault_Factory, PaymentDataStoreDefault_Factory, and the product ProductLocalDataStoreDefault_Factory, ProductRepositoryDefault_Factory and ProductDataSourceDefault_Factory. Any callers that pass InstanceProvider into create() or the constructor need a look, because they probably break at compile time. After that I should check whether the provision and factory packages still have any users. For tests: with stub Providers, create(...).get() should return a PaymentRepositoryDefault built from the stubbed source and store. Two calls should give distinct instances, since this factory caches nothing.